The base activity carries noise that makes it hard to read. Several methods create a local `Destination` value and never read it. The constructor does the same. Ad requests and delayed handlers are built through throwaway intermediate variables. The static helper called `showInterstitial` never shows anything. It only loads a fresh interstitial ad request, so callers are misled about what it does. I want this tidied up with no change in behaviour, and the helper should carry a name that says what it actually does. That way future work on the ad flow is less error-prone.

The class keeps a static `interstitialAd` that is shared across activities. It is set in onCreate only when objectList is non-empty. The static helper takes a BaseActivity, copies `interstitialAd` into a local, and calls `loadAd` with a new AdRequest built on the spot. Despite its name, it never shows the ad. The actual showing goes through `VideoMakerApplication.showInterstitialAd()`. In `startVideoCreation`, `openImageSelection` and `openVideoPlayer`, and also in the constructor, a `Destination` local is assigned and then never used. The delayed flag-reset tasks are posted through a `Handler` local that is used exactly once. The onCreate setup builds its request through three intermediate variables.

The underlying problem is readability and a misleading name, not a functional bug. I'll rename the helper to `reloadInterstitial` so the name matches its single action, and fold its body into one `loadAd` call. The class comment that says the helper depends on onCreate having run needs to reference the new name. That dependency is real: until some BaseActivity onCreate runs with a non-empty objectList, `interstitialAd` stays null and the helper would throw. I'm keeping that behaviour as it is, so it stays within a pure refactor, and the comment continues to document it. I'm also keeping the unused `activity` parameter so the signature stays stable for callers.

The dead `Destination` locals go. They have no side effects, since they are just enum references assigned to locals. The one-shot Handler locals become `new Handler().postDelayed(...)`. I need to keep the existing comment that explains why a new Handler is used rather than the field: onStop's removeCallbacksAndMessages must not cancel the 500 ms flag reset. Switching to the field would change behaviour, so I won't. The onCreate ad setup collapses to a single `loadAd(new AdRequest.Builder().build())` and keeps the same order of unit id, listener, then load.

Other files change too. Every caller of the old helper name has to move to `reloadInterstitial`, most likely the ad listener callback that reloads after an ad closes. I'll search the project to confirm. A test should check that calling the helper after onCreate with a non-empty objectList issues a new load on the shared ad. It should also check that the flag-reset runnables still fire after 500 ms even when onStop has cleared the field handler.